The video converter crashes or misbehaves when the output file cannot be determined. The encoder still gets configured against a missing file. Also, when reading a source video's duration fails, for example because the source is unreadable or has no duration, the metadata retriever is never released and leaks. Both failure paths should be handled cleanly.

Right now the job constructor calls ConverterFiles.getOutputFile and then unconditionally calls configureEncoder. If getOutputFile returns null, which it probably can when the folder or name is unusable, configuring the encoder against a null file is likely to throw during construction. The simplest fix is to configure the encoder only when file is non-null. The encoder object is still created, so callers see a job with no configured output rather than a crash. Whatever later checks file before starting still needs a look so a null-file job fails gracefully.

In readSourceDuration, setDataSource can throw on a bad source, and Long.parseLong throws if extractMetadata returns null. Either one skips retriever.release(), so the retriever leaks native resources. I'll wrap the setup and extraction in try/finally and keep the existing IOException-guarded release inside finally. The exception still propagates as before. A test should check that a missing source still releases the retriever, and that a null output file doesn't throw from the constructor.